Robolectric test classes that start the app with AppRun.start leave state behind when each test finishes, so one test can leak into the next and results may depend on run order. Every such test should end cleanly so each test starts isolated.

Today MultiDocTest and the other Robolectric suites call AppRun.start with a scenario folder ("service-mdt", "wechat", "push" and so on). They then drive activities against AppRun.backend. Nothing in the test classes tears that down afterwards. Whatever AppRun.start sets up probably survives into the next test in the same JVM. That could be the fake backend, its recorded requests, or SPUtil and Constant values. Hand-written @After methods in each class would drift apart and be easy to forget.

I'd rather give AppRun one JUnit rule, Ends, and have each class declare it as a public property through @get:Rule. JUnit then runs the cleanup after every test, including failing ones. The same one-line rule goes into every class that uses AppRun, including ones with @Before methods such as RequestPathTest and DiagnosisRecordTest. Tests should pin down that request lists such as pageRequests() start empty in each test.